On first launch, the consent dialog's privacy-policy link always opens a fixed production address. In a build or test set up for another server, the link still goes to that host. It should open the privacy page from the configured server.

Right now SplashNewActivity builds the intent for WebActivity with a literal absolute URL for privacy_m.html under the "myurl" extra. It is the one link on the consent dialog that ignores whatever server the rest of the app uses. That is probably why the startup-chain test can't tap "《隐私政策》" and check the page it lands on. The test fetches the page by removing the test server's base from the "myurl" value, and a hard-coded host breaks that.

The app already has a base domain constant, UrlUtils.HTTP_DOMAIN, so I'll build the link from HTTP_DOMAIN plus "/privacy_m.html" rather than add a new setting or a build flag just for this screen. I still need to check that HTTP_DOMAIN has no trailing slash, otherwise the path gets a double slash. I also need to check that the test setup points it at the test server. The test should tap the link in the laid-out text, open WebActivity, and load the served page. It should assert that the title reads "隐私政策" and that the no-network view stays GONE.